The offline refund-and-capture test stops short. After an offline card swipe it only checks that nothing has completed, and it never checks what happens when a second tender follows, or when cash is attempted on an invoice the offline replay has already paid. Both paths should produce a specific recorded outcome, and the test should pin them down.

The test sets an offline addition handler, begins a payment, continues with a swiped card, and checks that the queued record amount is 1195. After adding a "Tea" item it asserts only that `completed` is empty. It then checks offline payment status, the replay, and that the invoice fetched from `InvoicingService` totals 11.95. An empty `completed` list says nothing about how the context reacts to a second tender. I want a cash continuation right after the card, on the same context. Instead of the emptiness check, I assert the exact outcome list, `Arrays.asList("5")`, read through `outcomes()`. The meaning of the code "5" is not clear from here, so I only pin its value.

At the end, once the replay has paid the invoice, I begin a fresh payment through `context(invoice)` and continue with cash. That should record a second "5", giving `["5", "5"]`. Comparing the whole list in order also catches any extra or missing outcome. I assume `outcomes()` and `context(invoice)` exist in `PaymentsTest`, and the `Arrays` import still needs a look.